Dragging the preview seek bar in the video tools and the player leaves playback in a wrong state. After the thumb is dragged and released during playback, the video should keep playing from the new spot and the play button should still show it playing. A paused video should stay paused after a drag. The tests should check this the same way on every screen that has a preview bar.

Today the preview test in this file fakes a drag by calling the seek bar listener's onStartTrackingTouch, onProgressChanged and onStopTrackingTouch by hand. It never sets the bar's own progress, and it never checks what playback does once the finger lifts. Other tests poke the activity's onProgressChanged directly, or never drag at all. None of them pins down whether playback resumes after a drag or stays paused. I plan a shared test helper, dragPreviewTo, next to the app's test code. It drags sb_preview the way a finger does: start tracking, set progress, report the change as from the user, stop tracking. Then it returns whether bt_play is selected. Returning the button state keeps each call site short, and it lets every screen with a preview bar assert the same thing: the compress tool, the trim and capture tools, and the player screens.

In this test I check that after a drag to 50 while playing, the button shows playing, playWhenReady is still true, and the position lands near half the duration. I also want the opposite case. I pause with the play button, drag again, and assert that neither the button nor the player reports playing. The test then presses play again and runs to the end as before. The app-side handling of stop-tracking probably needs a look on each screen so that it restores the state from before the drag.